In this Compose layout code, the value returned by composer.currentLocals() is declared as androidx.compose.runtime.CompositionLocalMap. That type does not match what currentLocals() returns in this project. The same declaration is repeated in the progress-bar row layout and in many other composable bodies that emit layout nodes. All of these sites should declare the project's own return type, so the code compiles and stays consistent. The layout behaviour must not change: the same label, icon buttons and overlay box in the same order.

In ProgressBarLayer, each node-emitting block follows one pattern. It reads composer.keyHash, takes composer.currentLocals() into a local such as layoutMeasureScope, layoutMeasureScope2 or layoutMeasureScope3, and builds the modifier with LayoutUtils.withCachedState. Then it starts the node, and a set of setters follows. Those locals are declared as CompositionLocalMap from androidx.compose.runtime. That type is wrong here. The project's currentLocals() probably returns its own LayoutNodeRef type, so the assignment does not match. The unused Compose import is also noise.

The smallest fix is to change the declared type of each local to LayoutNodeRef and drop the CompositionLocalMap import. I don't want to change currentLocals() to return CompositionLocalMap. That would tie the project's composer to the androidx type, when every other piece here (ModifierChain, LayoutMeasurePolicy, RowPolicy, BoxLayoutSlots) is project-local. Casting at each call site would only hide the mismatch. I will keep the variable names as they are, even though "layoutMeasureScope" describes the value poorly. Renaming them would widen the change without any gain. How these locals are later passed to the setters after startNode() still needs a look. The setter that consumes them has to accept LayoutNodeRef, and I expect it does if the sibling files compile.

The same pattern appears in ButtonSupport, ComposableLambda, ComposableLambda3, NotificationCardContent, ComposeBranchLambda and RenderBlock. Each of them needs the same type change and import removal. A project-wide search for the remaining CompositionLocalMap usages will catch files I haven't opened. Behaviour should not change. A good test is a compile check, plus a composition test that the row still emits the same sequence of nodes with the same modifiers, for example the 96 by 48 box.